When a user taps buy on Paywall 5 during onboarding, the per-plan "TapBuyFirst" event should reach analytics with "Purchase Flow" recorded under a named "flow" parameter. Right now that label is passed without a key, so it can't be filtered or compared reliably.

In the subscribe branch of Paywall5Activity, the code tracks three events through analyticsManager.track. Only the "OnboardingPaywall5_${selectedPlanId}_TapBuyFirst" event takes a second argument, "Purchase Flow". How that argument gets recorded is up to analyticsManager, and it probably doesn't end up under a named key. I want it logged as a real key/value pair, so I'll send just this event through AnalyticsTracker.logEvent with the name, the key "flow" and the value "Purchase Flow". That means importing analytics.AnalyticsTracker.

I'm leaving the Subscribe_Clicked, Subscribe_${selectedPrice} and Info_Clicked events on analyticsManager. They carry no parameters, and moving them would change counts on existing dashboards. The comment about an empty selectedPlanId still holds: the event name will still read "OnboardingPaywall5__TapBuyFirst" if no plan is selected. I still need to check how AnalyticsTracker handles parameter keys and whether it forwards to the same backends as analyticsManager. A test should pin down that tapping buy emits the TapBuyFirst event, with the plan id in its name, exactly once, with "flow" set to "Purchase Flow".